The comments in SupplementInfoBindingImpl, and in the other binding classes, refer to methods as h(), b() and c(). Those names appear nowhere in the classes. The methods they mean are invalidateAll(), executeBindings() and hasPendingBindings(). A reader trying to follow the dirty-bit explanations has to guess which method each letter stands for. The comments should name the real methods so the documentation matches the code and can be trusted when the binding logic is maintained.

In SupplementInfoBindingImpl the class Javadoc says 0x4 is the full refresh "set by h()" and that "b()" uses masks 0x5 and 0x6. The constructor comment talks about views that "b()" writes to. The invalidateAll() Javadoc speaks of "the next b()". The hasPendingBindings() Javadoc says the start value stays until "the constructor calls h()". In each case the method meant is clear from context. invalidateAll() is the method that replaces pending bits with 0x4. The pass that applies the 0x5 and 0x6 masks is executeBindings(). So I am replacing h() with invalidateAll() and b() with executeBindings(). The bit values, masks and code stay as they are. The goal is only that the prose names methods a reader can actually find.

I'm not renaming any methods to match the letters. The class already exposes invalidateAll(), and presumably the other real names, so the comments are the stale part. The same single letters show up in sibling bindings such as FundingDetail, NeedDeal, QrCode, ChangePwd, ScanTracking, TrackingInfo, DealerList, RepaymentPlan, Authorize, Recycler and ImagePreview. There, c() also stands for hasPendingBindings(). Those need the same rewording so the classes stay consistent, and further files probably need checking with a search for "b()", "c()" and "h()". No behaviour changes, so no test is needed beyond confirming the project still compiles.